When a video question points to a file the device cannot open, such as a missing URL or no network, the video pages appear to retry loading it with no end. The page should try the video once more and then leave it stopped, so a bad link no longer keeps creating players.

The error paths in the video fragments, NewIJKM37Fragment and the M37 variants, probably reload the video every time the player reports a failure. A source that always fails then turns into a loop, with each reload creating a fresh player that fails again. I want one retry per page: a guard held by that page instance, not a shared static, so several pages can each still get their own retry. A second error should be left alone. For the VideoView pages, that means the reload installs new listeners, but a second error sets none.

In this file, the test points st1001-v1's question at a missing Mp4Url through StandInServer. It makes ShadowMediaPlayer throw an IOException for that source and counts players through the create listener. Opening the page and playing should leave exactly 2 players: the first load plus one reload. The listener throws after 10 so that a regression fails fast instead of hanging.